The fragment code carries leftover noise: redundant casts on findViewById results, and vague local names such as tmpstr. The ticket screen also imports ImageView only to cast the back button before calling methods that every View already has. Casts and unclear names like these are spread across the fragments and services. The aim is to clean them up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly as it is.

In TicketFragment, onCreateView inflates the layout and casts findViewById(R.id.ticket_content) to WebView. In three places it also casts the back button to ImageView: twice inside the page-finished callback, where visibility follows canGoBackOrForward(-1), and once when the click listener that calls wv.goBack() is attached. setVisibility and setOnClickListener are both defined on View, so the ImageView cast adds nothing. Once it is gone, the ImageView import is unused. The WebView cast is redundant wherever findViewById returns a generic type, because the assignment target decides the type. getExtention splits the url on dots and returns the last piece, and the tmpstr array name says nothing about what it holds.

I'll call findViewById directly on v for the back button. I won't hold the button in a local variable, because each call still does the same lookup against the same root view. I'll drop the WebView cast and rename tmpstr to parts. The logic of getExtention stays the same. A url with no dot still returns the whole string, and a trailing dot still gives the piece before that dot, since split drops trailing empty strings. I'm leaving the misspelled method name alone, since callers use it.

Other fragments, the registration service, the API interface and MyAPI get the same treatment: redundant casts dropped and vague parameter or local names renamed. This probably depends on the compile SDK having generic findViewById, which I still need to check. A test would only confirm that the back button's visibility and its goBack action, along with getExtention's output, are unchanged.